The markdown article loader behind the lesson screen no longer fits the project. It imports helper classes and packages that the rest of the codebase has dropped, including two with unclear names. It also overrides background-task hooks by names that the current task base class does not declare. The loader should build against the current package layout and standard Kotlin runtime helpers. Its behaviour must not change: read a lesson's markdown file from assets and, when the link carries a "#fragment", return only the matching "##" section. Otherwise lessons fail to open.

Today `MarkdownArticleLoader` builds a lesson path, strips a trailing slash, and then goes one of two ways. If the article link contains "#", it reads the markdown asset named by the part before the "#". It then walks the lines and collects sections under each "## " heading into a map, keyed by a normalized heading: the characters `#`, backtick, parentheses, comma, period and `|` are removed, the text is trimmed and lowercased with `Locale.ROOT`. Next it finds the key that matches the normalized lesson title, either exactly, with spaces turned into hyphens, or by case-insensitive containment, and returns that section. If the link has no "#", it returns the whole file. The logic is fine. The problem is what it is wired to. String work goes through `strings.StringsCommon` and `StringsJvm`, map lookup through `collections.MapHelpers`, asset reading through `qo0.g`, and index-overflow signalling through `pi0.o`. The base class and `LessonItem` come from bare `tasks` and `model` packages. The sibling listeners and activities are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.*`, `app.models` and `app.ui.binding`, so this file is left pointing at things that no longer match.

I want the plain Kotlin stdlib entry points rather than new wrappers of my own, because the other files already use `StringsKt` and `CollectionsKt` directly. For every call I spell out the full argument list the stdlib expects. `split` gets `ignoreCase = false, limit = 0`, which splits on every delimiter as before. `replace` and `startsWith` get `ignoreCase = false`, which keeps the old case-sensitive behaviour. `contains` keeps its explicit flag: false for the "#" and "## " checks, true for the fuzzy title match. `trim` needs the receiver cast to `CharSequence` so the call resolves to the right overload. `pi0.o()` becomes `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays.

The map lookup needs care, because `MapHelpers.getValue(key, map)` takes its arguments the other way round from `MapsKt.getValue(map, key)`. `MapsKt.getValue` throws on a missing key, but the key always comes from iterating `map.keySet()`, so that can't happen. If no key matches, `result` keeps its initial value, `unit_heading`, the whole file, exactly as now. Asset reading moves to the project's asset helper in `common` with the same activity and path arguments.

The base class now comes from `app.tasks.BackgroundTask`, and that class probably names its hooks `doInBackground` and `onSuccess`, not `doWork` and `onResult`. I rename both overrides. I still need to check the exact signatures, including whether `onSuccess` takes `Object` and that the other override between them still matches, so that `@Override` compiles and the hooks actually run. `LessonItem` moves to `app.models`.

For edge cases, a link like "topic#section" must still yield index 1 after the split. A path that ends with "/" must still be stripped once. Headings that contain only punctuation must still normalize the same way. Because every `replace` stays case-sensitive, heading keys come out identical to today's.

A test should feed a small markdown asset with several "## " sections and request a fragment. It should check that exactly the matching section comes back, including a match found only through the hyphen form or through containment. It should also check that a fragment with no match returns the full file, and that a link without "#" returns the file unchanged.